The invitation list's load-more and share features misbehave. When loading the next page fails, the page counter has already moved on, so the next scroll skips a page. Reaching the end of the list several times quickly can send duplicate requests for later pages. The share dialog keeps whatever invitation code and URL it had the first time it opened, even after newer data arrives. A failed request also leaves the pull-to-refresh header spinning. Paging should stay consistent after failures, sharing should use current data, and errors should close the refresh indicator.

Today the last-item listener in IvnitionFragment checks hasNext, increments the pageNo field, and then calls loadInvinationData with it. The counter moves before the request is sent. If the request fails, or the response does not have error code 0, pageNo still points at the page that never arrived. The next scroll then asks for the page after it, so a whole page of invitations is skipped. The listener also has no guard, so each time the end of the list is reached again while a request is pending it fires another request and bumps pageNo again.

I want pageNo to mean "the last page that actually loaded". So the listener should request pageNo + 1 and leave the field alone, and the success path should write the page number back. To do that I make the method's pageNo parameter final so the callback can read it, and I assign it to IvnitionFragment.this.pageNo, because the parameter shadows the field. The assignment belongs inside the error-code-0 branch, so cached responses and server errors leave the counter unchanged. For the duplicate requests I reuse the existing isRefreshing flag rather than adding a second one. The listener only proceeds when the flag is false and sets it before sending. The same flag also stops a load-more from starting during a pull-to-refresh. I still need to confirm that isRefreshing is cleared on every success and finish path, and not only in loadError. If it is not, load-more would stay blocked after the first page.

On the share side, the click handler overwrites the ivnitionCode field with "" whenever it holds the placeholder "code". That changes state other code may read later, such as the copy-to-clipboard action. I switch to a local variable so the field keeps its value. mCustomShareBoard is built once and reused forever, so a later load with a different code or shareUrl never reaches the dialog. Setting it to null where the code and share URL are assigned on a successful response is the smallest fix. The next share then rebuilds the board with current text, and until then the built board is reused.

loadError currently only clears isRefreshing, and its comment says the header closes only in loadFinish. On errors the header probably stays open, so I call ivnition_listview.onRefreshComplete() there too. That should be harmless if loadFinish also runs, but it is worth checking.

A test should cover these cases. A failed page-2 load followed by another scroll requests page 2 again, not page 3. Reaching the end repeatedly while a request is pending sends a single request. After a reload that returns a new code or share URL, the share text reflects it. An error response closes the refresh header.